The reading screen content and the action runner hold the coroutine scope under an unclear type name, `Cb.e_2`. A reader cannot tell that it is a coroutine scope, or that it is the same scope used to launch the word job. The scope should be typed plainly as a Kotlin coroutine scope wherever it is stored, passed and cast. The behaviour of the reading screen must not change.

`ReadingScreenContent` takes a `coroutineScope` constructor argument and stores it in a field typed `Cb.e_2`. In the invoke body it copies that field into a local `scope` and passes it into `new ActionRunner(readingViewModel, scope, saved, scroll, 3)`, which feeds the progress indicator. Inside `ActionRunner`, case 3 casts `this.owner` back to `Cb.e_2` before handing it to `BuildersKt.s` to launch `WordJob`. The field name and the launch call show what the value really is, but the type name hides it. I plan to change the field, the constructor parameter and the local to `kotlinx.coroutines.CoroutineScope`, and the cast in `ActionRunner` to match, so that the launch site and the holder agree.

I could leave `Cb.e_2` as it is and only add a comment. But the cast in `ActionRunner` has to name the same type, so fixing just one side would leave the two inconsistent. The riskier part is the other places that construct `ReadingScreenContent` or still refer to `Cb.e_2`. Each of them probably needs the same retyping, and I still need to check whether `Cb.e_2` is used anywhere that is not a coroutine scope. A test should confirm that the screen still builds and that tapping the progress indicator still launches the word job through the same scope whether or not the page changes.